The CSAT rating dialog no longer matches the view contract it is wired to after the view interfaces were reworked. The presenter now expects to ask whether the view is active, report errors, and hide or show the dialog. The dialog needs to support these, and back presses must still be ignored.

Right now the dialog marks `onBackPressed` as an override with an empty body. It exposes `isFragmentAdded` through `isAdded`, and it has no way to report an error or change its own visibility. The supertypes have probably changed: `onBackPressed` is no longer declared there, while `isActive`, `showError` and `setVisible` now are, so the class no longer compiles. I keep `onBackPressed` as a plain empty method, not an override, so back presses are still swallowed. I still need to confirm that whatever calls it still reaches it.

I map `isActive` to `isAdded`, matching `isFragmentAdded`. I map `showError` to `setLoading(false)`, so a failed load stops the spinner rather than adding new error UI. For `setVisible`, I toggle the dialog window's decor view between VISIBLE and GONE rather than dismissing, so the fragment and presenter stay alive. Both `dialog` and `window` can be null before creation or after dismiss, so I use safe calls. A test should check that `setVisible(false)` hides the decor view and `true` restores it, that `showError` clears loading, that `isActive` becomes false once the dialog is detached, and that back stays a no-op.